When a fresh email/password sign-up's user record arrives before the email-verification lookup answers, the app stores the account as email-verified. If the lookup never answers, the next start skips email verification. Unverified accounts must stay unverified until the server says otherwise.

In LoginActivity, getUserCompleted writes username and userJson to SharedPreferences and sets emailVerified to true as a provisional value. It relies on lookupCompleted to overwrite that with the server's flag. That ordering assumption is the problem. If the user record lands and the lookup is slow, fails or never returns, the stored flag stays true and the next launch treats the account as verified. The fix is to make the provisional value false, so a missing answer fails toward asking for verification. lookupCompleted still sets the real value. I prefer this to deferring the write of userJson, which would change other state.

The sign-up test in LoginActivityTest should pin this down. After the verification email is sent, I build a second LoginActivity and call getUserCompleted with the stored userJson, with no lookup answered. Then I assert that emailVerified reads false when the default is true, which proves the value was actually written as false.